The view binding for the replacement-record list item looks up its layout and child views by raw integer literals, such as the layout inflated with 2131493804. These numbers say nothing about which view they mean. They also break silently when resource ids shift after resources are added, removed or reordered. The binding should refer to the layout and each child by its symbolic resource name, the same way the adapter that uses these views should. That keeps lookups correct across rebuilds and makes the code readable and reviewable.

Right now `RecycleReplacementRecordBinding` inflates its layout with the literal 2131493804. Its bind method walks a labelled `missingId` block, assigning literal ids like 2131296563 and 2131298961 before each `ViewBindings.findChildViewById` call and breaking out on the first null. Nothing in the source ties those numbers to real resources. If the generated R values change, the binding silently looks up the wrong view or none at all. It then either throws the missing-view exception or hits a ClassCastException on the `FontMediumView` field `txTemp4`. The field names already tell me the intended resource names: `btTemp0`, `imTemp0`/`imTemp1`, `txTemp0` through `txTemp6`, `viewTemp0`. The layout is `recycle_replacement_record`.

The fix is to import `com.renreren.application.R` and replace every literal with the matching `R.layout` or `R.id` constant. The variable names map one-to-one onto snake_case ids, for example `tx_temp4` and `view_temp0`. I could keep the literals and add comments, but that leaves the fragility in place. Moving to the standard generated binding from layout XML would be a larger change than this needs. Plain R references keep the existing structure, lookup order and error path exactly as they are.

The other files have to move together. `ReplacementRecordAdapter` uses the same numbers in `findViewById`, and its color lookups use literals too, which become `R.color.text_highlight` and `R.color.text_secondary`. Other bindings such as `ActivityBuyProductBinding` and `ActivityHwSignUpFirstBinding` share ids like 2131296563 and 2131298940, so they should use the same names. Where an id is shared, the mapping has to match everywhere. 2131298961 must be `tx_temp4` in every file, and 2131298942 is `tx_temp10`, which is easy to misorder. I still need to confirm that each named id actually exists in the layout XML, and that the view under `tx_temp4` is declared as `FontMediumView` there.

To test it, inflate the item layout through `RecycleReplacementRecordBinding.inflate` with a real parent and attach disabled. Then assert that every field is non-null and that `txTemp4` is a `FontMediumView`. A second check should bind a row in the adapter and confirm the status text color follows the status branches. The compile step alone catches any misspelled resource name, which the literals never could.